The snapshot commands misbehave. Saving a snapshot always stores it as a web snapshot, whatever the user asks for. Loading a snapshot can leave SMF stopped when installing the recorded bundles fails. Bundles that never start are not reported. Saving should honour the user's choice, SMF should always come back up, and start failures should be reported.

In the save command I pass a hard-coded true to serverConnection.storeSnapshot, even though a web value is already in scope, probably parsed from the command's arguments. Passing that value through fixes the save. In the load command I uninstall all bundles, call installBundles(snapshot, true), and then smf.launch(). If installBundles throws, the launch never runs and the station is left without SMF. I will wrap the install in try/finally so SMF is relaunched either way. The install error still reaches the caller, so the user sees it.

Inside installBundles, the start passes keep replacing pendingStart with nextPass. Whatever is still pending when the passes end is dropped without a word. I will throw a BundleException naming the pending bundles. That exception lands in the existing catch (Exception updateException), so I still need to check that the catch reports it or rethrows it rather than swallowing it. For tests, I want two cases. Load a snapshot with a bundle that cannot start, and check that the error is reported and SMF is launched again. Save with web false, and check that false reaches storeSnapshot.